The web layer branches on raw integers for display context (1 search, 2 list, 3 create, and so on up to 22), for list edit mode (0, 1, 2) and for form layout (1 means compact). Anyone reading or changing this code has to know what each number means, and the comments beside the numbers are the only guide. That makes mistakes easy when a context is added or renumbered. Please have these places use the named values the core object model defines. Behaviour must stay exactly the same.

Today the context setup in ObjectContextWeb switches on a bare int `context`. It sets flags such as `search`, `list`, `create`, `copy`, `update`, `delete`, `graph`, `crosstab`, `printtmpl`, `updateAll`, `refSelect`, `associate`, `datamapSelect`, `export`, `agenda` and `placemap` from labels like `case 1:` and `case 22:`. The trailing comments carry the meaning. Later checks repeat the numbers: `context==3 || context==5 || context==19` clears the parent state, and `context==1` resets the selected ids. `initList` decides `add` with `getListEditMode()==2`. The list rendering code and the form and template code compare edit mode with 0, 1 and 2, and form layout with 1. Nothing here is broken. The problem is that the literals are scattered and only the comments explain them.

I want every literal replaced by the matching named constant on `ObjectCore`, which means importing it here and in the sibling files. The names follow the existing meanings: CONTEXT_SEARCH through CONTEXT_PLACEMAP for contexts, LIST_READ/LIST_EDIT/LIST_ADD for edit modes, and FORM_LAYOUT_COMPACT for layout. Case 19 is odd because its comment says "Print list" while the name I map it to is CONTEXT_PANELLIST. It sets `list` and takes part in the parent-reset check, so the value matters more than the label. I keep the old comments in place and do not try to settle what the wording should be. I considered a local enum or a private set of constants in this class. The other files use the same numbers for edit mode and layout, though, and the values come from the core object model, so the shared definitions are the single place of truth. An enum would also mean changing the `int` signatures of `getListEditMode`, `setListEditMode` and `getFormLayout`, and the callers of the context method. That is far more than this cleanup needs.

The first edge case is the switch itself. Java case labels need compile-time constants, so the `ObjectCore` fields have to be `static final int` initialised with literals. If they were not, this would fail to compile rather than misbehave. Two names resolving to the same value would also fail, as duplicate labels, which is a useful guard. The second is the shared branch for contexts 11 and 18. It falls through and then sets `refSelect = context==CONTEXT_REFSELECT` and `associate = context==CONTEXT_ASSOCIATE`. Both comparisons have to use the same constants as the labels, or one flag silently stays false.

Values matter more than names. Each constant must equal the literal it replaces: 1–12, 16, 18, 19, 21 and 22 for contexts, 0/1/2 for list modes, 1 for compact layout. I should check each definition in `ObjectCore` against the old number before trusting the swap. A wrong value would compile and quietly route, for example, export to the wrong branch.

Beyond this file, the same substitution applies in ObjectList, for the `setListEditMode` calls on listadd, listedit and listcancel, the empty-result redirect guard, and the add, edit and form checks. It also applies to the compact-layout tests in ObjectFormTemplate and ObjectTemplateParser. Other remaining literal uses of these integers, in callers that pass `context` in or in other UI code, probably deserve the same treatment later, but they need a look first.

A test should pin the mapping down. For each former numeric context, the named constant should set exactly the same flags and names. Contexts 11 and 18 should set `refSelect` and `associate` exclusively. Contexts 3, 5 and 19 should still clear the parent object, ref field and values. Context 1 should still reset the selected ids. A small assertion on the constant values themselves, and on edit mode 2 driving `add` in `initList`, would catch any drift.